The settings screen still calls fragment transactions through short, unreadable method names such as `B`, `f` and `q`, instead of the standard FragmentTransaction API. This shows up on the back button, when opening child info or the contract screen, and when opening the open-source notices. It is hard to read and can break with the AndroidX fragment library. These calls should use the normal, named transaction methods so the screen keeps working and is easier to maintain.

In SettingFragment, `onBackClick` opens a transaction from `parentFragmentManager`, then calls `B(this@SettingFragment)` and `q()` on it before finishing the activity. The child-info, contract and open-source handlers call `f(R.id.frame, fragment)`, then `addToBackStack(fragment.getName())`, then `q()`. From how they are used, `B` is probably removal, `f` adding into a container, and `q` committing. `addToBackStack` already has its readable name, so the calls are inconsistent even inside one chain. The names are unclear and tie this code to one build of the fragment library. I map them to `remove`, `add` and `commit`. That keeps the same order and asynchronous behaviour, so the back-stack entries and the later `activity?.finish()` work as before.

I keep `add` and do not switch to `replace`, because the pending `f` call adds: the settings view stays below the pushed fragment and comes back on pop. I also keep `commit` rather than `commitNow` or `commitAllowingStateLoss` to avoid changing timing. Other fragments and activities probably use the same short names, so they need a look too. A test should check that each click puts the expected fragment in `R.id.frame` and adds one back-stack entry under its `getName()`, and that back removes this fragment and finishes the activity.